When several threads log at once, the timestamps in the log file can come out garbled because all callers share one formatter. Also, if writing a line fails, the file handle may stay open. Timestamps should be correct under concurrent use, and each call should release its file handle.

Right now each call formats the date with the shared `timeFormat` and no coordination between threads. It is probably a `SimpleDateFormat`, which keeps internal state, so concurrent calls can corrupt each other's output. The simplest fix that keeps the one shared instance is to synchronize on `timeFormat` around the `format` call only. That keeps the lock short and leaves the file I/O unlocked. Making a formatter per call or per thread would also work but would change more than needed.

The `FileWriter` is declared inside the try. I expect it is closed only on the success path, so an `IOException` mid-write probably leaves it open. I am moving the declaration outside the try and closing it in a finally block, and swallowing any close failure so the method still drops a failed line silently. If the buffered writer was already closed, closing the `FileWriter` again should do nothing.

A test should log from many threads and check that every timestamp parses cleanly. It should also check that repeated calls keep appending lines in the time, tag, content format.